There is no test today for deleting an alarm message picked through the "select" flow on a camera's message list. A user who opens select, ticks one of today's alarms, presses delete and confirms should see only that alarm disappear from the cloud event list. That path should have coverage so it cannot quietly break.

The message fragment tests already open a camera's messages, and `cloudEvents(day)` reads back what the SDK's cloud event list holds for a day. Tapping `selectMsgTv` starts `ChooseMessageActivity`. Nothing yet checks the chain that follows: choosing a row, pressing `deleteBtn`, answering the confirmation dialog, and the event really leaving the cloud list. I want a test that takes this route the way a user would.

In the test I take the next started activity from the shadow and build `ChooseMessageActivity` from that intent. I wait until `eventMsgRv` holds two items, which are probably the day header and one alarm. Row 0 is tapped, which my comment takes to be the newest, 10:20. I wait for a showing `ShadowDialog` and click `right_btn` to confirm. I then wait until today's cloud list has a single event and assert its create time is today plus " 09:15:00", so the proof that the right alarm went is the one that stays. Because everything is asynchronous, every wait uses `waitFor` and no fixed sleeps. I destroy the controller at the end, as the other tests do.